The album fragment, where a user picks photos to upload, uses bare numbers as request codes for the storage permission prompt and for the photo picker result. The same numbers are typed twice, once where each request starts and again where its result is checked. A later edit to one side can quietly break the match, so a granted permission or a picked photo would be ignored. Other screens probably already share named request codes. This fragment should use those same shared codes, and the permission flow and upload flow should work as they do now.

Right now `onConfirm` asks for READ_EXTERNAL_STORAGE with the literal 3, and `onRequestPermissionsResult` checks `requestCode == 3` before it calls `openPhotoPicker`. The picker builder ends with `.forResult(1550)`, and `onActivityResult` checks `requestCode == 1550` before it reads `Matisse.obtainPathResult`. Each pair only works because two copies of a number agree. The comments next to them ("Request code 3 is the one checked…", "1550 is the same code handed to the picker builder") exist only to say so.

The project has a shared `Constants` class next to `H5Constants`. I expect it already defines a storage-permission request code and a Matisse choose code, named something like `REQUEST_PERMISSION_STORAGE` and `MATISSE_CHOOSE`, but I need to check that both exist and what values they hold. I prefer them over a pair of private static finals in this fragment. Local constants would fix the duplication here, but other screens would keep their own copies, and a clash between request codes would be harder to spot. So I import `Constants` and use it on both the sending and the checking side of each flow. I also update the two comments to name the constant instead of the number.

If the shared values are not 3 and 1550, the numbers change. That is fine as long as both sides of each flow use the same name. The thing to check is that no other request code in this fragment, or in its host activity's result routing, takes the same value. The empty-grantResults case is still handled as a denial, and the null-data branch in `onActivityResult` stays as it is. Only the compared code changes.

A test should grant storage through the rationale dialog and confirm that the picker opens. It should then return a selection and confirm that the upload path runs. It should also deny the permission, or return an empty result, and confirm that the picker stays closed or that nothing is uploaded.